Every page change in RightViewGroup freezes the calling thread for a fixed interval, so swiping between pages stutters and input stops responding for a moment. Page switches should stay smooth and not block. The right-hand scroll bound should also be set correctly from initialization onward.

In the page-change path, after the scrollTo call and before the left/right buttons are shown according to mCurrentPage, there is a SystemClock.sleep(300). Its own comment says it blocks the calling thread on every page change. This runs on the UI thread, and nothing after it depends on waiting: the button visibility update works from mCurrentPage alone. So the fix is to delete the sleep outright. Replacing it with a postDelayed would still hold back the button update for no reason, and it would add an ordering risk if another page change arrives during the delay.

While I'm in initialization, scroll_rightBound should get its value in the same place mScroller and mScreenWidth are set up, computed as getDestScrollX(0). I should check that getDestScrollX gives a sensible value at that point in init and that other code doesn't overwrite the bound later. A test should confirm that a page change returns right away and that the left, right or both buttons still show correctly for pages 0, 2 and 1.